When the SIM reports a country code that isn't recognised, the generated GDPR URL should come back with an empty language rather than failing. Carrier names containing characters like &, = or # should also arrive intact as a single mno value, instead of corrupting the query string.

Right now generateURL takes any non-blank country code and calls CountryCode.getByCodeIgnoreCase(countryCode).alpha2 with no null check. An unknown code like "QQ" probably gets no match, so that call fails. The carrier name only has its spaces turned into underscores before it is pasted after mno=. A name like "A&B=C#1" therefore splits into extra parameters, and a fragment cuts off the rest. I'll make the lookup null-safe and fall back to "". That lines up with the blank-country case, except the "empty sim iso" event is still sent only when the code is blank. After the space-to-underscore step I'll run the carrier through Uri.encode. Rebuilding everything with Uri.Builder would be the other option, but it would stray from the documented "<ual>gdpr-s?..." concatenation, and ual is supposed to already end with its separator. Underscore is unreserved, so "My Net" still comes out as mno=My_Net. The doc comment needs a note about the encoding.

The test should set country "QQ" and carrier "A&B=C#1" and parse the result with Uri. It should check that the query parameter names are exactly language and mno, in that order, that language is empty, and that mno decodes back to "A&B=C#1".